The car model library view model probably no longer compiles against the types and data source it uses. Its code still calls BaseResponse's success check as a property, passes onSuccess and onFailure to the home-info and new-energy-info requests, and builds the AI selection entry state with picUrl, appUrl and colors. Those names appear not to match the current declarations. The file needs to build again with no change in behaviour: the same AI entry list, the same caching and status handling, and the same entry fields, because the car selection screens depend on it.

Today the AI entry request parses the response with a Gson TypeToken, keeps it only when the success check passes, drops null items, maps each AiEntry to an AiSelectionEntryState and posts the result. Null is posted too. fetchCarModelHomeInfo and the electric-info fetch call the data source with success and failure lambdas. The failure branch sets status 20, or status2 20 for the electric info, only when nothing was restored from the cache. All of this logic is fine. The trouble is the names at the call sites, which probably drifted away from their declarations: isSuccess is probably a function on BaseResponse now, the data source parameters are probably named success and error, and the entry state constructor probably takes icon, url and gradientColors.

I fix this at the call sites and leave the declarations alone. Other view models in the same effort take the same approach, adopting names like userName, avatar and userMiddleInfos, or calling getMeUserInfoFlow(). Renaming the declarations back would break every other caller that already uses the new names. Because Kotlin named arguments bind by name, I have to get each name exactly right, and I must not move any value into a different slot. picUrl goes to icon, appUrl to url, and colorsValue to gradientColors. text and imageRate stay where they are. The default colour list and the lambda bodies stay the same.

isSuccess needs particular care. If it is a function and the code leaves out the parentheses, Kotlin rejects the expression because a function has to be called with parentheses, so the mismatch shows up at compile time rather than as a silent wrong result. The cache check inside the error lambdas stays the same, and so does postValue being called from the OkHttp thread.

A unit test for toAiSelectionEntryState should check that picUrl ends up in icon and appUrl in url, that null fields become empty strings, and that the colour list and imageRate come through unchanged. Beyond that, I should run a full compile and check for other callers of these data source methods that might still pass the old parameter names.